The project-job tests drive their screens through a final utility class full of static helpers. These open an outsourcing detail, follow the activity a screen started, tap a view past the app's double-tap guard, and answer dialogs. They are tied to this one group of tests, so a new test for the find-project tab on the main screen cannot reuse the general parts. Worse, every test imports a long list of static helpers. I want the screen helpers shared across job tests and owned per test, so new job tests, starting with the find-project tab, can be written without copying helpers.

Right now ProjectScreens is a final class with a private constructor. It offers static started, next, detail, tap and answer, plus waitFor and action. The helpers behave as follows. started pulls the next started intent from the Robolectric shadow and asserts its class. next builds that activity with Robolectric.buildActivity(...).setup(). detail builds an OutSourcingDetailActivity with id and brand extras and waits for tvName to fill. tap resets AppUtils.lastClickTime, clicks, and idles the main looper. ProjectDetailJobsTest and PhaseJobsTest import almost all of these statically. None of it is project-specific except detail, answer and the phase-row lookups, yet a find-project test on MainActivity would need tap, started and a way to open an activity.

I'm moving the generic part into a shared Screens base in the app package and making ProjectScreens a public subclass of it. Screens will hold open, next, tap and the intent plumbing. Tests then declare ProjectScreens as a JUnit @Rule next to BackendRule and call screens.detail, screens.tap, screens.answer and screens.started. Making it a rule rather than keeping statics lets the helper own per-test state, probably the activity controllers it builds, which it can tear down after each test. That is the reason not to keep static methods and merely move them to a new class. waitFor and action stay static because they carry no state. row stays in Wait. Those imports remain.

The signatures shift a little. next no longer takes a class. It returns the next started intent, and open turns an intent into the activity. So next(d, CommitCooperationActivity.class) becomes screens.open(screens.next(d)), with the type inferred from the assignment target. started keeps its type check on top of next, so the class assertion is still made where tests ask for it. In the coo case, the type check now rests on the cast from the inferred generic. That is weaker as a message, but it still fails if the wrong screen starts. I need to make sure the base next still asserts the intent is non-null, since started used assertNotNull before. detail now goes through open(OutSourcingDetailActivity.class, intent) and still waits on tvName.

In this file the change is mechanical. I drop the five static imports of answer, detail, next, started and tap, and keep waitFor. I add the screens rule and prefix each call. The assertions themselves don't change. Those include the protocol URL, the price and address text, the enters counts, the project status toggling between "5" and "3", and the is_person and state values.

PhaseJobsTest needs the same treatment. Its as() helper calls screens.detail. The modify flow uses screens.open(screens.next(partner)). It also gains an import of Ui, presumably for its send/returnTo helpers, which I still need to look at. pull was imported there too, so wherever it ends up must be checked.

For tests, the existing detail and phase tests should pass unchanged in meaning. I'm also adding FindProjectJobsTest. It opens MainActivity through the rule, waits for five newest projects, three whole projects and a banner adapter with three pages, then checks where each tap leads. The estimate entry opens a WebViewActivity with the calculator URL. "More" opens ProjectListActivity with type 0. The third outsourcing row opens detail 303, and the first whole row opens WholeOutSourcingDetailActivity for WB20260001. That pins down that the shared helpers work outside the project detail screen.